The package-info helper in AppUtil carries an unclear "2" suffix, as if it were a second variant, although no companion method sits beside it. Give it a plain, descriptive name so that call sites read naturally and the helper's purpose is obvious.

The helper getPackageInfo2 asks the context's PackageManager for a PackageInfo and returns null when the package is not installed, swallowing the exception. The "2" suffix is unclear: within this class it does not mark a second variant of anything, and it makes readers wonder whether some other version exists with different behaviour. I want to rename it to getPackageInfo and keep its body and signature unchanged, since the null-on-missing contract is what getVersionName depends on for its "V3.0.0" fallback.

Inside this class, only getVersionName calls it, so that call site changes too. Any callers elsewhere in the project probably need a search and update, because a public static rename breaks them at compile time. Before settling on the name, I should check that no other getPackageInfo overload with the same parameters already exists. A test should confirm that getVersionName still returns "V" plus versionName for an installed package and "V3.0.0" for an unknown one.